The weather widget storage no longer matches the rest of the app. Widget settings are saved under one shared location entry, so widgets overwrite each other's setup. Reports and error texts are keyed by grid x/y, while the code that writes them now works from each widget's latitude and longitude, so reads miss what was written. The Java code that writes reports cannot use the shared JSON settings as a plain field. Each widget's settings should be saved and read by widget id, and weather and error entries by latitude and longitude. A widget with no data yet should be able to show the last error text.

Today `WeatherRepository` treats `WeatherData` as the widget's own settings and `WeatherReport` as the fetched weather. `storeWeather` writes the serialized settings under the single `LOCATION_KEY`. `loadWidgetWeather` and `updateWidget` read and write `widget_<appWidgetId>`. Reports are keyed as `weather_<x>_<y>` and errors as `error_<x>_<y>`. Decoding runs inside `runCatching`, so a bad stored entry gives null, or "" for errors, and never throws.

The mismatch comes from the type roles having moved. The widget settings type is now `Config`, with an `id`, `lat` and `lon`. The fetched report is now `WeatherData`. The Java coroutine body `DraftPresetWriter` already takes a `WeatherData` capture and a `Config`. It gets the report key from `WeatherRepository.INSTANCE.weatherKey(config)`, and it reads `WeatherRepository.jsonFormat` as a static field. Its comments describe the error entry as written for the config's latitude and longitude. So the repository has to accept `Config` everywhere, build `weather_` and `error_` keys from `lat` and `lon`, and expose `jsonFormat` with `@JvmField` so the Java side can read it. `storeWeather` also has to stop using the shared `LOCATION_KEY`. Writing to `widget_${data.id}` puts each widget's settings where `loadWidgetWeather` and `updateWidget` already look.

For serialization I use `ConfigSerializer.INSTANCE` and `WeatherSerializer.INSTANCE` rather than the generated `serializer()` calls. The decoded value then needs an explicit cast to `Config` or `WeatherData`. Each cast stays inside its `runCatching`, so a wrong type becomes null just like a parse failure, and the "null means nothing usable stored" contract holds. I keep the read-transform-write inside one `edit` in `updateWidget`, so concurrent updates to one widget still cannot interleave. I also add a small function that returns the error text for a place, for UI code that wants to show something while there is no data. It simply delegates to `loadWeatherError`, so the two cannot drift apart.

There are edge cases. The key text depends on how `lat` and `lon` turn into strings. The Java writer and the Kotlin reader must produce the same text for the same coordinates. `weatherKey` is shared by both sides, but I still need to check that the Java side builds its error key from the same `lat`/`lon` fields and not from older fields. Entries saved earlier under x/y keys, or under `LOCATION_KEY`, are not found anymore. Readers then see null or "", which is the same as "nothing stored". That is acceptable, but it is worth knowing. Stored settings JSON from the old `WeatherData` shape probably fails to decode as `Config`, and `updateWidget` then hands the transform null.

Beyond this file, every caller that passed `WeatherData` as settings or expected `WeatherReport` back from `loadWeatherData` needs updating. That includes widget providers, workers and any UI reading these values. `LOCATION_KEY` may end up unused and should probably be removed once I confirm nothing else reads it.

Tests should pin down several things. `storeWeather` followed by `loadWidgetWeather` with the same id round-trips a `Config`, and two ids stay separate. A `WeatherData` written under `weatherKey(config)` comes back from `loadWeatherData`. An error written for a config's coordinates comes back from `loadWeatherError` and from the label function, and an absent error gives "". Malformed JSON yields null from both loaders. `updateWidget` passes null to the transform when the stored text is garbage, and then persists what the transform returns.